The test Javadoc comments in ForumJobsTest (and in UserJobsTest alongside it) begin with job codes such as "J57:", "J61 with…" or "J69 + J76:", and the class comment says "The forum (J57-J62)". These codes point to a numbering that nobody reading or maintaining the tests can look up, so they are noise and may mislead. The comments should describe only the behaviour each test checks, in plain words, and read as whole sentences once the codes are gone. Test logic and names should stay exactly as they are.

Each test in ForumJobsTest carries a short Javadoc that starts with a job number. The class comment reads "The forum (J57-J62)". forumHome, forumHomeEmptyPages and homeVoicePostPlays are tagged J57, and the rest follow through J62 for searchUsers. After the code, every comment already says in words what the test drives: the forum home's categories and post list, paging that ends on "END.", liking that toggles, writing a post with a recording and a picture, and so on. The number adds nothing a reader can use. UserJobsTest has the same pattern with J63 and J66 through J78, including a combined "J69 + J76".

What I want is for the codes to stop appearing in the comments and for each comment to read as a plain description. Removing the prefix is not always enough. "J57: an empty page ends…" leaves a lowercase start, so I capitalise the first word: "An empty page…", "A category's posts…", "Liking a post…". Two comments depend on the code to make sense. "J58 paging: 8 a page…" becomes "Paging: 8 a page…", which still stands because it sits right after the category-posts test. "J61 with a recording and a picture…" loses its subject entirely without the code, so it needs a real noun: "A post with a recording and a picture, written from another board…". The class comment simply becomes "The forum."

I considered writing the job names out in place of the numbers, for example "Forum home:", but the sentences already name the screen or action. That would repeat them and would keep a mapping to something outside the tests alive. Plain removal is the smaller and clearer edit. I also leave the test method names alone. They never carried the codes, and renaming them would change the reported results for no benefit.

I go through the edge cases one by one. Comments that already start with a Chinese label, such as "Main 交流 -> the forum home", only lose the prefix. The Chinese labels 加载更多, 找考友 and 关注的 stay as they are, because they name on-screen text the tests tap. In UserJobsTest, "J69 + J76: my homepage; the daily check-in…" becomes "My homepage; the daily check-in earns points once a day." The parenthetical notes are real information and stay, including "(MyDialogPhone; nothing in the app shows it yet)" and "(no screen starts it)". Inline // comments inside the methods don't use the codes, so nothing changes there.

Other test classes probably use the same J-number convention, and they should get the same treatment so the suite reads consistently. I would grep for "J[0-9]" across the test sources to find any leftovers, including any document that lists the jobs by number. If a README or similar file cites these tests by code, it needs a look so its references don't go stale.

This touches comments only, so no new test is needed. The proof is that the suite compiles and the same tests pass unchanged, and that a search for the job-code pattern in the test comments comes back empty.